When game data loads at startup, the streams opened for the animal, big-image, house and DV data resources are never closed after being read. Each resource stays open for the life of the process, which wastes handles and memory on constrained devices. Every stream opened during loading should be closed once its data has been read.

Right now loadData builds a DataInputStream inline for each of the four resources ("/data/dataAnimal", "/data/dataBigImg", "/data/dataHouse", "/data/dataDV") and passes it straight to the matching loader, so nothing holds a reference to close it. Whether the loaders close their argument still needs a look, but probably they don't, since they just read from it. I'll keep each stream in a local, call the loader, then close it before opening the next one. A small private helper that swallows any exception from close keeps loadData readable and stops a failed close from aborting the remaining loads. Closing an already-closed stream is generally harmless, so this is fine even if a loader turns out to close it.

I'm not wrapping each load in try/finally. If a loader throws, that stream still leaks, but startup has already failed at that point. The DataChar.gI calls stay as they are. To test, a resource stub should record that close is called once for each of the four streams, and the loaded data should match what it was before.